The doctor service list adapter has two problems. First, the group headers are tracked by the first position that claimed each group name, and that record is never reset. When the list is reordered, refreshed or replaced, stale positions remain and some group headers disappear or show on the wrong row. Second, in the default mode (mode 0) every row is assumed to have a "user" object, so remark-only rows crash the list. Headers should always match the current data. Mode 0 should handle rows without a user by not offering the dossier-authorisation button on them.

Today `groupMap` maps a group name to the first position that claimed it, and only that row shows the header. Entries are added during binding and never removed. Once the data set is replaced or reordered, a name can still point at an old position. The row now at that position may belong to another group, and the real first row of the group never gets its header. In mode 0 the bind path calls `user.optInt("dossierStatus")` with no null check, and the class comment tells callers to use mode 1 for remark-only rows. That rule is easy to break.

For the headers I want the map rebuilt from `list` every time the data changes. Overriding `notifyDataSetChanged` in the adapter does this. I clear the map, walk the list once, record the first index of each group name, and then call super. The group name has to be worked out the same way the bind code works it out: the patient group's name when both "patientGroup" and "user" are present, "其他服务" when there is a "remark", and "#" otherwise. I pull that into a helper so the rule lives in one place. The bind-time lookups in getView still need a look to be sure they read from the map and no longer write positions into it. This approach relies on callers going through `notifyDataSetChanged` after changing `list`; any path that mutates the list silently should probably be checked. A null `list` simply leaves the map empty.

For mode 0, I hide `authorityTv` when `user` is null and guard the `dossierStatus` read. Setting visibility on every bind also matters because views are recycled. A test should cover the first-of-group header after the list is replaced with a reordered one, and a remark-only row bound in mode 0 without throwing and with the button gone.